In the Day activity, the two local arrays loaded from the day_text and day_number resources are called perf and news. These names say nothing about what the arrays hold, which makes the code harder to read and maintain. The arrays should have names that plainly describe their contents.

Day reads an int "ID" from the intent extras. It defaults to 1 only when there are no extras at all. It then loads two string arrays, R.array.day_text into perf and R.array.day_number into news, and puts entry ID-1 of each into tv_text and nday. The behaviour is fine, but the names perf and news are unclear and do not match what the arrays hold. The sibling classes are getting a similar tidy-up, for example chekDb becoming isEmpty. I will rename them to dayTexts and dayNumbers, after their resource ids. I will leave behaviour untouched and keep the renaming local.

The comment above the ID default says that perf[-1] would throw when a bundle lacks "ID". That reference has to follow the rename, or the comment will point at a name that no longer exists. The index arithmetic, the zero-based note and the default stay as they are. Nothing outside this method uses these locals, so no other file needs updating. A test would only need to confirm that ID 1 still shows the first entries of both arrays.